HighlightEffects does not build against the libGDX we ship. It extends and imports types with unclear short names (b_2, a_2, m) and overrides methods called a(...), so the stage never calls its drawing or per-frame update. As a result the pulse, ripple, glow, marker, flash and echo effects never appear or advance. Buttons such as TextureButton also depend on its showEcho and showFlash helpers. The class should be a proper scene2d actor that uses the standard Batch and TextureRegion types, with unchanged timing, scaling and colours.

Right now HighlightEffects extends b_2 and imports a_2 and m from the graphics package. Its two overrides are a(a_2, float) for drawing and a(float) for the frame step, and the step method calls super.a. Every effect sets its tint through spriteBatch.a(1, 1, 1, alpha). The flash and echo regions are typed as m, and their size comes from s(). None of these names match the scene2d and g2d API that the surrounding code is moving to. TextureButton, ControllerSlot and IconTextButton are being moved to Actor, Batch, TextureRegion, setColor, draw and the getX/getWidth family. Once those files compile against the real types, this class has to match them or the project breaks at the seams.

The underlying problem is that method overrides here depend on names. If I change only the superclass to Actor and keep a(Batch, float) and a(float), nothing overrides draw or act. Those methods would just be unused extras, and the stage would never render or advance the effects. So the base class, the imports, and the two method names have to change together: draw(Batch, float parentAlpha) and act(float deltaTime), with act still calling super.act first so any actions on the actor keep running. The @Override annotations are useful here because they make the compiler reject a mismatched name.

For the tint calls, the four-float a(r, g, b, a) maps to Batch.setColor. I keep the alpha expressions exactly as they are: 0.4 falling to 0 for pulse and echo, 0.3 falling to 0 for ripple, and a fixed 0.2 for glow, marker and flash. The flash and echo regions become TextureRegion, and their s() size becomes getRegionHeight(). The existing comment says this value drives a square, so using the height for both axes keeps the current behaviour. I'm not switching to the width, because that would change the size of non-square regions. Theme's pointHighlight.s() is a different type. I leave it alone here, and the Theme side still needs a look.

The calls that draw a region at a position and size still go through spriteBatch.a(region, x, y, w, h). They carry the TrafficSettings scale and the centre-minus-half-size offset. I'm keeping this step narrow, so I don't touch those bodies, and whether they resolve on Batch still needs checking. The public helpers showEcho and showFlash keep their names. Only their parameter type changes from m to TextureRegion, so a caller passing a TextureRegion now matches. TextureButton currently calls startEcho, startFlash and stopFlash. It has to use showEcho, showFlash and probably hideFlash instead. I should confirm hideFlash exists with that name.

There are edge cases to keep in mind. The static helpers still do nothing when there is no instance. flashRegion and echoRegion can be null until a show call sets them, but draw only reads them while the matching active flag is set, and that flag appears to be set in the same helper. Pulse, ripple and echo run once and stop. Glow, marker and flash keep running until hidden. The act logic for this isn't changing, only the method's name and its super call.

A test should check that a stage actually calls draw and act. After one act of about 0.08 seconds on a pulse, the alpha passed to setColor should be 0.2 and the size should be twice pointHighlight. After showEcho with a region of known height, the drawn size should follow getRegionHeight(). Calling showFlash or showEcho before any instance exists should do nothing and not throw.